The registration card checks whether the soft keyboard is open in two places: its focus debug log and the choice of delay before the pending field gets focus. It should read that state from the same source the fragments use, so the card and the rest of the UI agree on keyboard visibility. A split source risks the wrong delay and misleading logs.

Right now handleEditTextFocus in FullRegCard reads KeyboardStateTracker.isKeyboardOpen twice. Once is in the Logger2 line that prints the focus state. The other is the postDelayed call that schedules onDelayedFocus, which uses 0 when the keyboard counts as open and DeviceConstants.getDefaultDelay() otherwise. The keyboard-visibility flag the fragments rely on is BaseFragment.keyboardVisible. Other files in this effort are also being moved onto shared names, such as DeviceConstants.fcmTokenRegistered and isActivityAlive. So I am pointing both reads at BaseFragment.keyboardVisible rather than keeping a separate tracker that could fall out of step.

The focus flow itself stays as it is. It still requires the anchor check, still calls showSoftInput, and still picks between a zero delay and the default delay. Only the source of the flag changes. I still need to look at where BaseFragment.keyboardVisible is updated, to confirm it is current when this card gains focus. If it lags, the card would wait the full default delay even though the keyboard is already up. Any remaining readers of KeyboardStateTracker.isKeyboardOpen also need a look. A test should pin down that onDelayedFocus runs with no delay when keyboardVisible is true, and after the default delay when it is false.